The child-row binding in the order management expandable list adapter casts each goods item to GoodsAttributeBean, even though the goods list already holds that type. The cast adds noise and an IDE warning. The code should read the item directly and behave exactly as it does now.

In getChildView, the adapter looks up the order by groupPosition, calls getGoods() on it, takes the item at childPosition and casts it to GoodsAttributeBean. The assignment to a GoodsAttributeBean variable can only compile without that cast if getGoods() on OrderManageBean returns a list typed to GoodsAttributeBean. I still need to check that signature. If it does, the cast is redundant. If it is a raw list, dropping the cast breaks compilation, and the typing belongs on the bean instead. The comment in getChild says getChildView "casts" each element, so I reword it to "reads" to match.

I could also have getChildView call getChild and give getChild a covariant return type. That changes the override's signature for no gain, so I keep the direct lookup. Behaviour stays the same: the same element is bound, and an out-of-range position fails the same way. The checks are that the project compiles and that child rows show the same goods as before.